The base Bluetooth abstraction has been reworked: its abstract methods and notify helpers were renamed, a few were added, and some were dropped. The pinyin helper used for contact indexing has also moved. The FlyAudio head-unit implementation still overrides the old names, so it no longer builds. It needs to override the new set of methods, including the new no-argument connection check and the all-devices disconnect, and use the relocated pinyin helper. Its remote-service behaviour must stay exactly as it is, so FlyAudio units keep working once the rework lands.

Today the class binds to the FlyAudio service and forwards most abstract calls through `btService` once `isServiceReady()` passes. It overrides methods such as `isConnected(int)`, `isConnectedDevice`, `setName`, `getPin`, `connect`, `disconnect`, `getBondedDevices`, `dialOut(String)`, `answerCall`, `rejectCall` and `release`. The base class no longer declares those names. It now declares `isProfileConnected`, `connectProfile`, `removeFavorite`, `getCurrentDeviceAddress`, `getPairedDevices`, `getLastConnectedAddress`, `clear` and similar. Every `@Override` on an old name fails, and the abstract ones stay unimplemented. The sibling implementations, Alpine, GM and Px5, are moving to the same names, so this class has to match them.

I am renaming each override to the slot the base class now defines and leaving the method bodies alone. The bodies are where the real behaviour lives: the remote calls, the empty-address check in `connectProfile`, and the null caveat in the contacts loop. Rewriting them would mix behavioural risk into a compile fix. Several new names read oddly against their bodies. `unpair` still dials a number, `shutdown` answers a call, `getLocalName` returns the song name, and the log strings keep the old names. How callers use these slots still needs a look, but I am not changing it here.

`dialOut()` with no argument is no longer declared by the base, so it loses its `@Override` and stays as a plain public method, the same way Alpine's `makeDiscoverable` does. The old `release` body, which unbinds the service and clears `bound`, moves to `clear()`. The name `release()` now takes the former reject-call body. I need to be careful to move this pair in that order so the unbind logic is not lost. `isServiceReady()` becomes a public override, since the base now asks for it.

The base adds two abstract methods. The service reports a single connection state whatever the profile, so `isConnected()` can simply return `isProfileConnected(-1)`, as the Px5 version does. The service offers nothing that fits `disconnectAll()`, so it stays an empty body with a comment explaining that. `getLastConnectedAddress()` still returns "". That means the `BluetoothDevice` built in `onServiceConnected` still carries an empty address, and the existing comment about that stays true.

Inside the callback, the base helpers are renamed as well. `notifyMusicInfo` becomes `notifyMusicInfoChanged`, `notifyMediaPlaying` and `notifyMediaPaused` become `notifyMusicStarted` and `notifyMusicPaused`, and `notifyCallSourceSwitch` becomes `notifyCallAudioChanged`. The action-state field is now `adapterState`, probably a field on the base that Alpine also writes, so `onActionStateChange` stores the state there before notifying. For contacts, `SpellUtil.getSpell` is replaced by `PinyinUtil.toPinyin` on the name's first character, still upper-cased. The name always falls back to a non-empty phone, so the substring call cannot run on an empty string.

A test should check four things. First, `isConnected()` agrees with `isProfileConnected(-1)` both when the service is bound and when it is not. Second, `getLastConnectedAddress()` returns "". Third, `clear()` unbinds only when bound and resets the flag. Fourth, `disconnectAll()` makes no service call. For contacts, a mocked service should give the expected upper-case index letter, including a Chinese first character that maps to "Z". The music-info and play-status callbacks should fire the renamed notifications with the same arguments as before.